The coin rates screen's live feed connection is unreliable. If the server closes the connection or it drops, the screen tries to reconnect on the old client, which cannot be reused, so rates stop updating. If the network goes away while a connection is still opening, that connection is left running, and calling connect again at that moment starts a second one beside it. A message with no coin data clears the lists but still shows the old rows. The feed should recover on its own after a drop, stop fully when asked, and show what the last message said.

Right now `socket_connection` builds a new client whenever one exists but is not open, while online. A client that is still connecting is not open, so a repeated call replaces it and leaves the first one running with nothing pointing at it. `socket_disconnection` only closes the client when `isOpen()` is true, so a client that is still connecting is never closed, just dropped. Neither method touches `isConnectionClose`, so an intended disconnect still lets `onClose` try to reconnect. `onClose` then calls `connect()` on the same `mWebSocketClient`. That field may already be null after a disconnect, and in any case a Java-WebSocket client cannot be connected a second time.

The fix turns on the client's life state rather than just "open or not". `socket_connection` should replace the client only when `isClosed()` is true, keeping one that is open or still connecting. It also clears `isConnectionClose`, because connecting again means reconnects are wanted again. `socket_disconnection` sets `isConnectionClose` first. It then closes any client that is not yet closed, using `close(CloseFrame.NORMAL)`, because plain `close()` on a connecting client does nothing. After that it drops the reference as before. I could reset the flag somewhere in the callbacks instead, but tying it to the two public entry points makes "the caller wants the feed" the only thing that decides.

In `onClose` I build a fresh client through `getDataFromSoketConnection` instead of calling `connect()` again. I do this only when the close was remote (`b`), the flag is clear, and the device is online. A failed connect is not remote. If I reconnected on every close, an unreachable server would cause a tight loop. Instead, that case waits for the next `socket_connection`. The edge case I have to think about is the old client's `onClose` firing after a new client has already taken its place. The flag and the remote check should keep that from starting an extra client after a deliberate disconnect, but it is worth keeping in mind. The LiveRates screen has the same pattern and gets the same treatment.

In the message handler, both lists are cleared, but the adapters are refilled only when `objCoin` has data. So an empty payload leaves stale rows on screen. I call `refillData` on `mainRateAdapter` and `mainRateAdapterSilver` right after clearing. Then an empty message empties the views, and the existing fill path still refreshes them when there is data.

The tests should pin down three things. First, closing the underlying socket of an open client leads to a different client that reaches open. Second, calling connect and then disconnect before the handshake finishes leaves that connecting client closed, not orphaned. Third, the existing coin rows still render from the feed.